The playlist, audio item and audio service APIs now use new, consistent names across the project. This episode screen's service-connection handler still calls the old ones, so it no longer builds against them. It should work against the current API and behave exactly as before on bind. An empty service takes the episode's playlist. A matching playlist is shared. An idle service is replaced. A paused current track restarts the progress timer. An episode with no playlist adopts the service's playlist when the mode and owner match.

On connect, the handler branches on whether the episode already has a playlist. If it does, there are three cases. When the service's playlist is null or empty, the service gets the episode's playlist and is refreshed. When the two playlists match, the episode takes the service's instance. When they differ and the service is not Preparing, Playing or Paused, the service is overwritten. After that it invalidates the options menu. It restarts the timer only if the service is Paused on the episode's `currentTrack` and the current items are the same track. If the episode has no playlist, it adopts the service's playlist. That needs a non-empty playlist, mode 2, and an owner name that matches this class.

The logic is fine. The problem is that the names it calls are out of date. The refresh call becomes `syncPlaylist`, and the playlist comparison becomes `isSamePlaylist`. The item comparison becomes the static `AudioItem.isSameTrack`, with the `item != null` guard still in place. The mode getter becomes `getMode`. The owner class check reads the `detailActivity` field, and the owner name check uses `getName`. The sibling connection, seek bar, progress runnable and cache task are being moved to the same names, so this keeps them consistent.

The adoption branch now assigns `currentTrack` from the playlist's current index directly instead of going through the static `syncPlayMode` helper. I still need to confirm that the helper did nothing beyond setting that field before I drop the call. Tests should cover each bind case: empty service, matching playlist, differing playlist with an idle service, and differing playlist with an active service. They should check that the paused same-track case restarts the timer and a different item does not. They should also check that adoption with mode 2 and a matching owner sets `currentTrack` to the playlist's current index.